The match test for the role screen is fragile. Its invitation step takes an actor list captured earlier in the test. It then finds the confirm button by climbing two parents up from that list, so it depends on exactly how the tab's layout is nested. It also assumes the list the caller passed in is still the one on the first tab. I want the invitation step to find the first tab's list and confirm button from the tab itself. That way the test keeps checking the invite flow, not the layout shape, when the screen or its initial state changes.

Today the test gets an actor list through a helper, `actors`. It takes the `ViewPager` with id `vp_actorlist`, asks its `FragmentPagerAdapter` for the fragment at the tab index, waits for that fragment's view to exist, and returns the `ListView` inside it. The `invite` helper receives that list from the caller. It enters select mode on tab 0 if `tv_actororder0` does not already read "取消". It clicks the row, then clicks `linear_queding` by casting `list.getParent().getParent()` to a `View` and searching from there.

That grandparent walk is the weak spot. It only works while the list sits exactly two levels below a container that also holds the confirm button. Any wrapper added or removed around the list in the tab layout breaks it, and the resulting failure points at the test's lookup, not at any real behaviour. The fragment's own root view is the natural place to search, because both the list and the confirm button belong to that tab. In the activity, `falg` is also changing its starting value from false to true. I can't yet say what that flag governs on this screen; it needs a look. But it makes me want the test's lookups to rely as little as possible on incidental structure and on state captured earlier.

So I'm splitting the helper in two. A `page` helper returns the tab's fragment view, still waiting until `getView()` is non-null. Callers that need the list wrap it with the existing `list` helper, so `first` and `second` become `list(page(roles, 0))` and `list(page(roles, 1))`. `invite` no longer takes a list argument. It fetches tab 0's list itself and clicks `linear_queding` via `page(roles, 0).findViewById`. I'll import `ViewPager` and `FragmentPagerAdapter` instead of spelling out their fully qualified names.

I considered keeping the list parameter and only swapping the parent walk for a search from the page. But both call sites already pass tab 0's list, and `invite` always works on tab 0 anyway: it reads `tv_actororder0` and clicks `linear_actororder0`. Taking a list from the caller only adds a way for the two to disagree. Fetching it inside removes that.

One thing to watch: `page` calls `getItem(tab)` on the adapter. Whether that hands back the same fragment instance each time or builds a new one depends on the activity's adapter, and that still needs a look. If it creates fresh fragments, the view found by `page` in `invite` may not be the one on screen, and the waits would hang or pass against a detached view. The test already relied on `getItem` for the lists it asserts on, so I'm keeping the same assumption, but it's worth confirming. The second `invite`, after switching to the "女一" role and clicking `linear_actororder0`, also has to land on the refreshed tab 0 list. Looking it up at call time helps there.

What the test should still pin down is unchanged. The first tab lists `best` then `near` at the top, with the expected height/figure and count columns. The second tab and a return to the first don't duplicate rows. Inviting sends `SendTongzhiActivity` exactly the selected uid with type "0". Exactly one audition row exists per role after each invitation, and inviting for the woman's role leaves the man's role at one.